The config holder no longer compiles against the logging interceptor, the per-config settings object and the fetcher, whose method names have been revised to say what each call actually does. The holder's setup and start paths still use the old names. They need to call the current methods, with the same values, the same order and the same process checks, so the module builds again and config loading works as before.

In the setup path, the holder stores `configId` and hands it to `loggingInterceptor` when one exists. It then fetches the settings for that id and calls three methods in order: the enabled flag from `prefEnable`, then the `config` object, then `init` with the context and the main-process check. `start` marks `ConfigFlags` as initialized. It runs the fetcher's two-step sequence, a prepare step then a start step, once if `isSpecialProcess(context) || !NetworkUtils.isMainProcess(context) && allowNetwork`. It returns early outside the main process, and in the main process it runs the pair again. The collaborators now expose `setTargetSdkType`, `setEnabled`, `setListener`, `tryLoad` and `checkRefresh`, and the listener in the event reporter moves to `savePreferences`/`getPreference`. So this is a mechanical rename at the call sites, not a behaviour change.

I keep every argument and condition exactly as it is. Passing `config` to `setListener` is probably right because the settings object now names that slot after the listener the config carries, but the signature still needs a look. Order matters here: the enabled flag and the config must be set before `init`, and the load step must come before the refresh step. A test should pin that sequence in both branches and check that nothing runs in a non-main, non-special process when `allowNetwork` is false.